Several lambdas and callbacks, SurchargeSelectionListener among them, return UnitValue.INSTANCE where their Kotlin interfaces expect kotlin.Unit. The result does not match what Kotlin callers and coroutine code expect. Every such spot should return the standard kotlin.Unit singleton instead, consistently across the codebase.

SurchargeSelectionListener's invoke updates the view model's items from the fragment and then returns UnitValue.INSTANCE. It is a kotlin.jvm.internal.Lambda implementing a function interface, so a Kotlin caller probably treats the result as kotlin.Unit. UnitValue is a separate type, so comparisons, generic signatures such as Continuation<? super UnitValue>, and Lambda<UnitValue> type arguments do not line up with what Kotlin produces. The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to keep UnitValue and convert at the call sites, because that would only spread the mismatch further.

The same substitution is needed wherever UnitValue appears: LimitedDispatcher, SettableProperty, PaymentBundleHandler, OrderIntentHandler, FocusEditTextAction, PrintBillClickListener, and ProductDiscountClickHandler. In ProductSelectHandler and SessionSender the type also shows up in generics and Continuation parameters, not only in return values. In SessionSender, connect and disconnect must still pass COROUTINE_SUSPENDED through unchanged. A test should check that invoking the listener returns Unit.INSTANCE and still sets the items.